Closing the call-record screen while it is paused and the contacts are still loading leaves work behind. Because the call log changed while the screen was paused, the incoming-calls page keeps re-posting its refresh on the screen's handler, and the loading dialog stays up. After the activity is destroyed, nothing should be queued for any page and the loading dialog should be gone. Otherwise refreshes run against a dead screen and a dialog window outlives its activity.

Today, when the screen is paused and the call log changes, the incoming page re-posts its refresh on mHandler every 200 ms, using the page index as the message code. The incoming page is code 1. The contact load runs in a background task and shows a loading dialog until it finishes. Nothing in the shutdown path seems to clear those handler messages or dismiss the dialog. If the activity is stopped and destroyed before loading completes, the refresh loop keeps going and the dialog stays showing.

In onDestroy I want to remove pending messages for every page index, not only the incoming one, and dismiss the loading dialog if it exists and is showing. I could add a "destroyed" flag that the refresh checks before it re-posts. But that still leaves one already-queued message to fire against a torn-down activity. Removing the messages outright is simpler and complete. The dialog may be null, or already dismissed if loading finished, so the dismissal has to tolerate both. The background task could still complete after destroy and touch views. I probably need to guard or cancel its completion too, and that still needs a look. The app-picker screen has the same loading-dialog problem on close and gets the same treatment.

The test should stall the background executor so loading never finishes. It then sets up and pauses the screen, logs a call, idles the main looper, and reads mHandler by reflection. It should first confirm that a message with code 1 is pending, so the test really exercises the loop. After stop and destroy, it asserts that no message remains for any index across TABS and that the latest dialog is no longer showing.